Across the adapter code, `app.location.AppUtils` is imported under the alias `AppUtils2`. That suggests a second utility class that does not exist and makes call sites harder to read and search. Every call site should use the class's real name, `AppUtils`, and behave exactly as it does today.

In `AttendanceAdapter` the only use of the alias is the `convertDateFormat` call for the row's date, which gets `atdDate.orEmpty()`. The other adapters, click listeners and view holders use the same aliased import for `convertDateFormat` and `isNotEmpty`. The alias has no purpose I can find. Nothing in these files appears to import a second `AppUtils` that would clash. So I drop the `as AppUtils2` and refer to `AppUtils` directly. I prefer that to keeping the alias and documenting it. The alternative of renaming the class would touch its declaration and every other caller.

This has to be done consistently in every file that carries the alias, including comments that mention `AppUtils2.convertDateFormat`. Otherwise a leftover reference in code fails to compile. Before I change each file I should check that it has no other `AppUtils` import, for example one from another package, that would now be ambiguous. Behaviour is unchanged, so there is no new test to write. A clean build and the existing adapter tests, if there are any, are enough to confirm it.